In date rooms, seat actions, user actions, user-id requests and order requests should go out over the room socket through the same entry point that other room pop-ups now use. That keeps every socket request taking one path, with the same null checks.

Right now `DateMsgRequestor` builds each message with `SocketMessagFormer` and hands it to `mainAction.sendMessage` in `sendSeatAction`, `sendUserAction`, `sendUserIdRequest` and `sendOrderRequest`. Other room senders are moving to `onTitleChanged`: the emoji pop, the rank pops and the guest rank requests. In `BaseKKPushFragmentAction`, that method now forwards to `getCommonRoom().sendSocketMessage`. It skips a null message, a null fragment and a missing common room. The date requestor would otherwise be the one place still on the older call. The name `onTitleChanged` is unclear for a socket send, but matching the rest of the room code matters more than renaming here.

I only switch the call in those four methods. The messages and their formers stay the same. `sendSeatQuery` and the documented method near the end still need a look, to see whether they send the same way. A test should check that each of the four methods leads to exactly one socket send carrying the formed message. It should also check that a null message, or a missing fragment or room, results in nothing being sent and no crash.